Several screens still hop threads through project scheduler wrappers, such as the main-thread accessor on SchedulerProvider and a few custom background scheduler holders. The wx import flow is one of them. These should use the standard RxJava and RxAndroid schedulers so threading reads the same everywhere and the wrappers stop being a dependency.

In the wx import fragment, after "正在导入，请稍后~" is shown, an Observable.timer of 1000 ms is moved to the main thread with SchedulerProvider.mainThread(), bound to the lifecycle, and then calls loadFiles with the data size. That accessor is probably a thin wrapper over the Android main looper scheduler. Other call sites reach the same thing through a second name, main(), and use ThreadSchedulers, IoSchedulers or BackgroundSchedulers for background work. That gives two or more spellings for one idea. I'm not patching the wrapper. I'm switching call sites to AndroidSchedulers.mainThread() so every file speaks the same RxJava vocabulary.

Here that means changing the import and the one observeOn call. The timer, the LifecycleBinder binding and loadFiles stay exactly as they are. Whether the wrapper's main thread really matches AndroidSchedulers.mainThread() still needs a look. The check that matters is that loadFiles still runs on the main thread after the delay and is skipped if the scope is disposed first. The other call sites get the same swap, with Schedulers.io() taking the background role.